The transaction history request always asks for a fixed window that ends on 26 January 2021, so any transaction after that date never shows up in the app. The window should keep its fixed start but run up to today. Separately, three status-returning service calls can crash with a null pointer when no response object is produced. They should report a normal service failure that callers already handle.

In getTransactions the ServiceRequest is built with a hard-coded start of "20101126" and a hard-coded end of "20210126", and the comment says the range is not derived from the current date. That stale end date is why recent transactions are missing. I'll keep the start date as it is and compute the end date from the current date in the same yyyyMMdd shape, using SimpleDateFormat with an explicit Locale.US. The locale is there so digits and calendar output don't shift with the device locale, since the backend probably expects ASCII digits. I'll also update the comment. Because the date is computed per call, a test should check the format: eight digits matching today, not a literal value.

The three methods that end in return ret.getStatus() only assign ret inside a try block, under some condition, and turn any exception into a JotServiceException. If no exception is thrown but ret is never set, for example when the response branch isn't taken or parsing yields null, the method dereferences null. I'll add a null check after each catch that throws JotServiceException with an empty message, which keeps the failure inside the exception type callers already catch. Tests should drive each of these methods with a response that leaves ret null and assert that a JotServiceException is thrown and not a NullPointerException.